The night light animation misbehaves. After leaving the screen and coming back, the colour animation no longer runs. Each tap to switch the light mode also seems to add another animation loop, so the effect speeds up and flickers. The animation should resume after returning and run at one steady rate per mode. The step at speed setting 45 also needs adjusting.

updateRunnable reposts itself through handler after the current speed, and onPause calls removeCallbacks to drop every pending post. onResume builds a new Timer and schedules myTimerTask, but it never posts updateRunnable again. Once paused, the handler loop stays dead. The mode-switch click handler is the other cause. Each mode branch runs updateRunnable, which posts itself again, while the earlier post is still pending. Every tap therefore adds a parallel loop, and the gradient moves faster with each one.

I'll fix both places the same way: call handler.removeCallbacks(updateRunnable) first, then start the loop. The mode switch removes it before the branches run. onResume removes it and then posts it. The remove in onResume matters if onResume ever runs without a matching onPause, or if something else already started the loop. I'll update the runnable's doc comment to say onResume restarts it. Separately, the speed-45 case uses increment 90, and I'm setting it to 97. Speed 17 stays the same. Tests should check that exactly one updateRunnable post is pending after resume and after several mode taps, and that none is pending after pause.